The StartScreen class has accumulated small readability problems that make it harder to maintain alongside the rest of the game's screen classes. Its constructor parameter is named exactly like the Midlet class, so the reader cannot tell the instance from the class. The record-store loading code uses a throwaway variable for a literal zero and vague names like string and string2 for the decoded score and water-contamination values. There is also an unused import. The wanted result is the same runtime behaviour, with clearer names and no dead code, in line with the cleanup being done across the other screens.

StartScreen's constructor takes a parameter called Midlet of type Midlet and assigns it to host. The same class also reads and writes static fields such as Midlet.rs, Midlet.totalScore and Midlet.waterContamination. So within the constructor the identifier Midlet shadows the class name, and a reader has to work out which is meant. Renaming the parameter to lowercase midlet removes that ambiguity and matches the convention I'm applying to GameOver and Achievements at the same time. The javax.microedition.lcdui.game.Layer import appears to be unused here, so it can go, as in Menu and MyGameCanvas.

In the record-store block, when the store has no records, the code declares int test = 0 only to pass it to Integer.toBinaryString. Passing 0 directly is clearer and produces the same string. In the branch that reads records 1 and 2, the decoded strings are named string and string2. I'll call them scoreStr and contaminationStr, which mirror the names used in the write branch. The two branches are separate blocks of the if/else, so reusing those names does not collide. The parseInt calls with radix 2 and the assignments to Midlet.totalScore and Midlet.waterContamination keep their meaning.

I'm not changing record order, encoding or the exception handling around openRecordStore. The Finnish comments stay as they are. Because the change is purely naming, a test should pin down that a fresh record store still gets a score record of "0" in binary plus the current contamination value. It should also check that an existing store with two records loads back into totalScore and waterContamination exactly as before. Beyond that, a clean compile is the main check. The other screens' switch to named screen constants is separate, and whatever StartScreen passes to changeScreen still needs a look.